The helper in VTBStringUtils that returns the storage-permission explanation text is named with a typo, getPersmissionsPrompt. It is awkward to find and easy to mistype. It should carry a correctly spelled name, with every caller still showing the same prompt text.

VTBStringUtils.getPersmissionsPrompt(Context) builds the storage-permission explanation from the app name and returns it. Each screen passes that string to PermissionUtil.requestPermissions before opening pickers or saving files. The misspelling matters only as a name, but it spreads to every caller. In PrivateActivity there are two such calls, and there are more in ThreeMainFragment, OneMainFragment, FormatActivity, FilterActivity and PublicActivity.

I'm renaming the method to getPermissionsPrompt rather than adding a correctly named alias beside the old one. The method is a static helper used inside this project, so keeping a deprecated duplicate would only leave two names for one string. The body and the returned text stay exactly as they are, so the dialogs don't change. The risk is a missed call site, which would fail to compile, so I'll search the whole project for the old spelling. A build plus opening one permission-gated screen should confirm the prompt still shows unchanged.